StickerView calls setLayerType with the bare integers 0, 1 and 2. A reader has to remember which layer type each number means, and the comment in the constructor has to explain that "type 1" is software. These calls should say which layer type they mean without any change in behaviour, so the rendering logic is easier to review and keep up.

StickerView switches its layer type in a few places. In the constructor it chooses a software layer below API 31. In the drawing path it chooses software when the sticker is neither fromTemplate nor fromGraph. For drawSvg it chooses none or software depending on whether the sticker text is empty. Otherwise it chooses hardware when shapeStyle is set and software when it is not. Each of these is written as a raw 0, 1 or 2. These values match View.LAYER_TYPE_NONE, LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE, so I can swap in the platform constants without changing what runs.

I am not adding a local enum or helper. The framework constants already say what is meant, and they are what setLayerType expects. I leave the try/catch blocks, the branch conditions and the API 31 check as they are, because this is only a readability cleanup. There are no new behaviours to test. The one thing to confirm is that each branch still selects the same layer type, which holds because the constants equal the old integers. Other setLayerType calls with raw integers elsewhere in the file are probably worth checking as well.